The student evaluation screen in the school module still refers to a picture-selector image engine location, a factory call and a DataRepository field for the evaluation list that no longer match the shared base module. Other school and profile screens already use the consolidated base-module names. This screen should build again and keep working the same way, picking one image and appending a new evaluation to the shared list.

Right now StudentEvaluationPushActivity imports PictureConfig from com.xh.module.base.picture and passes PictureConfig.createEngine() to the selector's n0 call. When the user submits, it reads DataRepository.studentEvaluations and appends a StudentEvaluation built from the user's realName and face, the rating widened to Double, and empty reply fields. Sibling activities are moving to com.xh.module.base.common.PictureConfig with getInstance(), and to the repository's renamed fields, such as studentList and qiniuToken. This screen has to follow the same convention, or it probably stops compiling against the base module. So I point the import at the common package, use PictureConfig.getInstance(), and read DataRepository.evalutionList. I keep that misspelling because it is the repository's field name, and I also correct the comment that names the list. I don't add a local wrapper or alias, since every other screen calls the shared singleton directly.

Behaviour should stay the same. It is still a single selection via I0(1), only the first picked item is used, and an empty result list still throws as the existing comment warns. I still need to check that evalutionList is a mutable list of StudentEvaluation so that add compiles. A test should confirm that picking an image reaches the result callback and that submitting grows evalutionList by one entry carrying the current user's name.